Building a DeclareMap today means supplying a view and a template broker. Callers such as test fixtures and examples don't need either: they pass a freshly built AssignmentModelView and null. The map should carry only the model a Declare miner hands on, so constructing one takes just the model.

DeclareMap currently holds three fields: the AssignmentModel, an AssignmentModelView and a TemplateBroker, with getters for each. The constructor takes all three. In the fixture code and in DeclareMapExample, the view is created only to fill the argument, and the broker is always null. So every caller carries visualisation plumbing that is unrelated to the data it describes. I'm going to reduce DeclareMap to the model alone, with a one-argument constructor and getModel. I won't just add an overload, because that would keep the unused view and broker state around, and getBroker would keep handing out null.

Removing getView and getBroker breaks any code that still calls them. I need to search the project for those calls, and for the three-argument constructor, and update each one. In this fixture file, the AssignmentModelView import then becomes unused and should go. Tests that build maps through Fixtures should still compile and should yield a map whose getModel returns the same model that was built.